The dp-to-pixel helper is reached through `AppUtils2`, and callers such as CateDetailDecoration, the other decorations, custom views, dialogs and activities all import it by that name. Every caller should use `AppUtils` for the conversion instead, so the codebase has one consistent name for it and drops the stray "2" variant.

Right now CateDetailDecoration imports `com.aldator.timiclient.utils.AppUtils2` only to compute `LINE_X` as `dpToPx(105)`. That is the fixed x, 105dp from the left, where the vertical timeline is drawn. Many other classes depend on `AppUtils2.dpToPx` the same way: DailyBillDecoration, EditCateDecoration, PieView, CatePageView, CalculatorView, MyCreditActivity, UserGuideUtils, and `StringUtils.dpToPx`, which delegates to it. I want all of them on `AppUtils.dpToPx`. I'm swapping the import and call site in each file rather than leaving `AppUtils2` as an alias, because an alias would keep the duplicate name around.

The main risk is behaviour. I still need to check that `AppUtils.dpToPx` accepts float and int arguments with the same signature and return type, and that it rounds the same way as the `AppUtils2` version. That matters most for static initialisers like `LINE_X` and `NO_DATA_HEIGHT`, which run at class load, so they depend on whatever `AppUtils.dpToPx` uses for display density being available by then. Other files probably still reference `AppUtils2` and need the same edit. A compile check, plus a test that `dpToPx(105)` gives the same pixel value as before, would pin this down.